The Groups recovery handler still casts every result of handleChild to the expected type: the target user, the target drive, and the recovered drive item id. It also imports GroupsDaoFactory, GroupsGateFactory and OutlookSessionFactory, which nothing in the file uses. These leftovers make the code noisy and hide whether the handler types really line up. The sibling Groups handlers are getting the same cleanup. This file should read the typed results directly and drop the dead imports. Recovery behaviour must not change.

Today MGRecoveryHandler resolves the recovery target by splitting the target path on "/". The first segment is the mailbox guid, which goes to ObtainUserHandler, and the result is cast to UserRow. If there is a second, non-empty segment, it goes to ObtainDriveHandler, and that result is cast to DriveRow. Later, each drive item is recovered through RecoveryDriveItemHandler, and the returned external id is cast to String before it is stored in recoveredDriveItemIds. These three casts are the only reason the file looks untyped. The file also imports GroupsDaoFactory, GroupsGateFactory and OutlookSessionFactory, and none of them is referenced anywhere in it.

The casts are probably a relic of handleChild returning a raw or Object result. The handlers passed in carry their result type, and handleChild probably infers its return type from the handler argument. If so, the casts are redundant. The companion handlers in this group show the same pattern. MGBackupHandler casts to (Handler) and to DriveRow. MGPostRecoveryHandler casts getDaoFactory() to GroupsDaoFactory and getGateFactory() to GroupsGateFactory. CommonRecoveryHandler and RecoveryHandler do the same kind of thing. The clean fix is to drop the casts everywhere and let the compiler check the types.

I will simply remove the casts and assign the handler results directly. I could keep the casts and only delete the imports, but that leaves every call site without a compile-time check. If ObtainDriveHandler ever declared a different result type, a cast would turn that mismatch into a ClassCastException at runtime. Without the cast it becomes a compile error. This only holds if each handler's declared result really matches: UserRow for ObtainUserHandler, DriveRow for ObtainDriveHandler, and String for RecoveryDriveItemHandler. I still need to confirm all three, because a handler declared with a wider type will now fail to compile here. The unused imports simply go away.

Behaviour should not change, so the edge cases stay exactly as they are. A target with no "/" still uses only the mailbox. An empty drive segment, as in "m1/", still skips the drive lookup because split drops the trailing empty string, so the targetPaths.length > 1 check fails. An item whose parent id is null still goes under "root". A parent that is missing from recoveredDriveItemIds still yields null, as it does today; the comment explains that ordering guarantees parents come first.

Most of the safety here comes from the build, because the compiler checks each assignment. Beyond that, a test should fix the target parsing. A path like "m1/d1" should resolve both the mailbox and the drive and return the drive's external id. A path of just "m1" should resolve only the mailbox. The cached TARGET_MAILBOX_MAIL_CACHE_KEY and TARGET_MAILBOX_NAME_CACHE_KEY values should still come from the user row. Another check is worth adding: the id returned by RecoveryDriveItemHandler should be recorded against the source item id, so that child items find their parent.